Enemy movement on the map grid has no test. GameScreen moves enemies by pushing an enemy cell down into the cell below it, but nothing checks that the grid really moves the enemy there, empties the cell it left, and refuses a move that has nowhere to go. A regression would only show up while playing. I want a collision test that pins this down on a small hand-made map. That map should also be shared with the existing cell-typing test, so the two tests stay consistent with each other.

The collision test builds a 3 by 3 TileGrid from raw map bytes and checks that each cell gets its type id: 5 becomes 12, 13 becomes 14, and 16 and 17 stay as they are. It also checks getItemCells and getEnemyCells, and it finds the cell that a rising ball meets. In the current layout the enemy sits at cell 6, which is in the bottom row, and the item sits at cell 3. With the enemy on the bottom row there is no room below it, so that map cannot show an enemy moving down.

I rearrange the bytes to 0, 5, 13, 16, 0, 17, 0, 0, 0. That puts the enemy at cell 3 with the empty cell 6 under it and moves the item to cell 5. I put this map in a small static grid() helper, with a comment that decodes the bytes, so both tests build the same map. The existing test then only changes its expected values: the types become 0, 12, 14, 16, 0, 17, 0, 0, 0, the item cells become {5} and the enemy cells become {3}. The ball part is left as it is, since cells 1 and 2 keep their bricks.

For the new test I call tryMove the way GameScreen drives it. I pass an unnamed.Hitbox built at 0, 0 with a short 0, and the enemy's cell. This Hitbox is a different class from the HitBox used for balls, and what its fields mean is unclear, so I copy the call pattern rather than read meaning into it. The test asserts that the first move from cell 3 returns true, that cell 6 now has type 16, and that cell 3 is back to 0.

The edge case is the bottom row. A second tryMove from cell 6 has no cell below it in a 3-row grid, so it must return false and leave the enemy in place. I only assert the false return. Whether tryMove also refuses to move into an occupied cell is worth a later test, but this map does not isolate that case.